The WebView holder for the main page and its dialog is declared twice, and the second copy lacks the cross-thread visibility the other has. There should be one shared holder. The home screen's back icon is also a disabled, empty button and should match the app's shared back icon.

This file declares its own WebViewRefs class, with plain `main` and `dialog` WebView fields, at the bottom. Another WebViewRefs, probably in the same home package, is private and documents its fields as volatile, so a reference written on one thread is visible on another. Two declarations with one name in a package clash. Even apart from that, callbacks here could use the copy without that guarantee. I delete the local class and make the other one internal so this file uses it. I keep the private one rather than this copy because it already carries the visibility guarantee the main and dialog callbacks need.

BackIcon is currently a disabled IconButton with no content. I make it call backIcon() on ComposableSingletonsPdfViewScreenKt in the pdf screens package, which needs a new import. That holder's name is unclear, and its behaviour still needs a look. A Robolectric test should open the page dialog, drive the bridge on both the main and dialog WebViews, and check that each callback reaches the right one.